The PEM and SSH key loading code in the certificate store uses short, cryptic local names such as dt, e1, ph, priv, enc, ft, pvt, ciph, kdf, ciphest, az, sn, cs and on. They make the record parsing, key dispatch and certificate lookup hard to follow. In one place a name is misleading: the value held in `ciph` is compared against key-algorithm prefixes, not cipher names. I want these locals, parameters and the comments and Javadoc that mention them renamed to say what they hold. Behaviour must not change, so later fixes in this code are easier to review.

The loop that walks PEM records pulls six fields out of each one: field 0, 3, 5, 7, 8 and 9. The names `dt`, `e1`, `ph`, `priv`, `enc` and `ft` hide what those fields are. Reading how they are used shows their roles. Field 0 is the whole block; when the record is public it goes into `publicKeyData`. Field 3 is the encoding label, checked for "CERTIFICATE". Field 5 is the header tag that `openKeyBytes` dispatches on. Field 7 is the key prefix, "PRIVATE" or "PUBLIC". Field 8 is the header text that may carry DEK-Info. Field 9 is the base64 body. I'll name them `block`, `label`, `tag`, `keyPrefix`, `headers` and `body`. The field indices stay the same, and so does the argument order of the `openKeyText` call.

The strongest reason for doing this is the encrypted SSH2 branch in `openKeyBytes`. It reads two strings. The first goes into `ciph`, is lowercased into `ciphest`, and is matched against "if-modn{sign{rsa" and "dl-modp{sign{dsa". Those are key algorithm identifiers. The second goes into `kdf` and is passed to `CryptoUtil.decryptKey` in the cipher/algorithm slot. So both names are wrong. They become `keyAlgorithm`, `lowerKeyAlgorithm` and `cipherName`, and the comment about "cipher names" being compared by prefix should talk about key algorithm names instead. The read order and the call stay exactly as they are. Only the labels change.

Other renames follow the same idea. In the two places that read the SSH public key type, `pvt` becomes `keyAlgorithm`. The `openKeyBytes` parameters `ph` and `az` become `tag` and `keyAlias`, and their @param lines are updated to match. In the issuer/serial lookup, `sn` and `cs` become `issuer` and `serialNumber`, and the subject name `on` becomes `subject`. I considered going further, for example naming constants for the PEM field indices or splitting the record loop into helpers. I'm leaving that out so the review can check each line as a pure rename.

There are a few traps. The comment in the `storeType` 10/13 case warns that the SSH2 header is built from the original field 7 value before that variable is overwritten. It names the variable, so it has to say `keyPrefix`, and the assignment order must not move. In `openKeyBytes`, `keyAlgorithm` is declared separately in two sibling branches. Each lives in its own block, so nothing clashes. In the PPK-style method the new `keyAlgorithm` sits next to an existing `keyAlias`, and I need to make sure nothing there is shadowed. I also need to confirm that no other local in these methods already uses `tag`, `body`, `label` or `subject`, and that `openKeyText` gives no meaning to the old parameter names, for example through reflection or docs generated from names. That probably isn't an issue, but I should look.

Nothing outside this file should need changing. The renamed parameters belong to a private static method, and the public signatures stay the same. Any callers or docs that quote the old Javadoc parameter names are worth a quick search anyway.

Since behaviour must not change, the tests should confirm that. They should load a PEM file with several certificates and check the aliases, load a public key record and check that `publicKeyData` is filled, and open an "SSH2 ENCRYPTED PRIVATE" key for both RSA and DSA. That last case is where the two swapped-looking names were. They should also open an "SSH2 PUBLIC" record under store types 10 and 13 with no label. For `findEntry`, they should cover issuer-plus-serial matching with different serial case, an exact subject match, and a substring match.